The upload-then-download round trip in MyJourneyActivityTest is unreliable. After a document is uploaded, the test waits until the first competency page's download icon becomes visible and then clicks it. That check can pass against the page from before the journey reloads, so the click can land on a stale view. The test should wait until the screen has actually reloaded its competency pages before it taps download. Only then does it prove that the document opens from the repository with the uploaded bytes.

Right now the test uploads plan.pdf through the picker result. It waits for competency "711" to report an EmpFilePath ending in plan.pdf. Then it polls until child 0 of the competencyViewpager has a visible downloadDocImageView, and clicks that view. The weak point is the visibility poll. It says nothing about which generation of pages it is looking at. The page rendered before the reload may already show the download icon, or may briefly show it. Either way the wait can end before the reload happens, and the click then hits a view that is about to be replaced. The started activity's assetUrl would not then reliably reflect the freshly loaded data.

The reload probably installs a new PagerAdapter on the ViewPager; this is an inference I still need to confirm in the activity code. If so, the clean signal is adapter identity. I capture the adapter before clicking upload, and after the upload settles I idle until getAdapter() differs from it and the pager has at least one child. Only then do I click download on getChildAt(0). I prefer this to a sleep or a longer visibility check, because those still cannot tell old pages from new ones.

One edge case: a new adapter can be set before any child is laid out, which is why the check also needs getChildCount() > 0. Holding the ViewPager in a local variable removes the repeated findViewById calls. The assertions stay as they are: the next started activity's assetUrl must end with "/Competency/1/plan.pdf", and the bytes must match what was uploaded. Nothing else in the test or the production code needs to change.